The dialogue reorder quiz should give the same audio feedback as the app's other matching and ordering exercises when a child submits an order. Today it plays different correct and wrong cues, so the game sounds inconsistent with the rest of the app.

Today, when the dialogue reorder listener checks a submitted order, it updates the score, sets the green or red feedback text, and calls activity.audioPlayer.playCorrect() or playWrong(). The phrase quiz, the poetry option quiz and custom dictation are moving to the match-style sounds, so reorder should follow them. The fix is to call playMatchSuccess() on the correct branch and playMatchFail() on the wrong branch. I'm swapping only the sound calls, not adding a separate reorder sound, to keep all sequencing games on one pair of cues.

Nothing else here changes. Scoring, feedback text, colours and the mistake logic stay as they are: a correct answer clears the stored record only in mistakeMode, and a wrong answer saves one only outside it. I still need to confirm that the audio player class actually has both match methods. A test should check that each branch plays exactly one cue of the right kind and that the mistake handling is unchanged.